The link test keeps its own private steps: signing in as the seeded tester (permissions granted, tutorial marked seen, logged in), collecting the visible texts on a screen, and opening a link and following the screens it starts. A new fan-ad test needs exactly these steps, and copying them would let the two drift apart. These steps should be shared by any Robolectric test. Following screens should hand back the screen it stopped on, so a test can act on it. It should also work when a test starts from an activity it already holds, not only from a link.

In the link test, setUp touches TestServer.server and calls initFirebase. It grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, puts SH_SHOW_TUTORIAL as true, and logs in through LoginManager.onMBCwithIdolLogin with "tester"/"test1234", idling until the callback fires. A private texts walks the view tree and keeps only shown TextViews. A private open builds IntroActivity with a VIEW intent for the link. Inside idleUntil(20_000) it takes each next started activity that has a component, builds it with setup().visible(), and checks done against it. open returns nothing, so the caller never gets the screen that satisfied done.

The fan-ad test I'm writing needs the same member state and the same landing, here through an AD_FANDOM landing link. After landing it has to work with the detail activity: type an amount, press join, click a menu item. Then it has to follow whatever that click starts. So I need the landed activity back. I also need the follow loop to start from an activity I already hold, not only from IntroActivity.

The shared test file already holds top-level helpers such as idleUntil and startTutorial, so I'll move these steps there as top-level functions: signInTester, texts, follow and openLink. A common base test class would also work, but it would force an inheritance shape onto every test just for some helper functions. Top-level functions match what the file already does. I'm splitting follow from openLink so the loop that chases started activities can be used on its own. openLink then just builds IntroActivity with the VIEW intent and hands it to follow. follow returns the screen that matched.

Inside the loop I'll advance the main looper by 100 ms each pass with idleFor. Screens such as the intro probably post their next start with a delay. I still need to check whether idleUntil already moves the clock forward. If it does, the extra idle is harmless. If it doesn't, a delayed start would never appear within the 20_000 limit. Started intents without a component are still skipped, as before, so implicit intents like an outside browser don't break the chain. The first activity still gets only setup(), not visible(), and later ones get both, the same as today. The cast to Class<Activity> is unchecked, so I'll suppress that warning at the cast instead of leaving it noisy.

In the link test, setUp becomes a call to signInTester and the two calls become openLink. Their done predicates stay the same, and both calls now use the shared texts. The imports that only the moved code used can go: Manifest, Intent, Uri, the view classes, IntroActivity, Member, LoginManager, PreferenceManager, Callback and shadowOf. Imports the remaining tests still use, such as ShopActivity, ShopType, idleUntil and Robolectric, stay, and so does the app property.

To test this, the existing link tests must keep passing unchanged in meaning. The vote link must land on a BaseFragmentActivity showing the vote's title. The rank link must land on MainActivity with a resumed MainChartTabFragment. The fan-ad test then checks the return value and the delayed follow. It opens the detail, joins with hearts, and expects the raised total to go up by 10 and the member's hearts to go down by 10. It then follows the ranking screen that the menu item starts.